In the coordinate business object, the results of `findBySql` and `findObjBySql` are wrapped in casts that look unneeded: one casts to a typed list and two cast to a raw `Map`. They add noise and probably trigger redundant-cast or raw-type warnings. I'd like these lookups cleaned up so they read plainly, with no change to how coordinate checks and deletions behave.

Three queries in this class cast their results explicitly. The check for coordinate segments linked to a coordinate number casts the `findBySql(sql, SysCoordinateList.class)` result to `List<SysCoordinateList>`. The coordinate-deletion check and the axis-deletion check cast `this.findObjBySql(sql)` to a raw `Map` and then assign it to `Map<String, Object>`. That raw cast is why the `rawtypes`/`unchecked` suppressions sit on those declarations. Because these helper calls are probably generic in the base class, inferring their return type from the assignment target or the class argument, the casts add nothing. Before dropping them I still need to check the `BaseBO` signatures. If `findObjBySql` actually returns `Object`, removing the cast won't compile, and the cleanup would have to start in the base class instead.

I'm not changing the helpers or the SQL, only the call sites. At runtime nothing differs, since generic casts are erased either way. The `size() >= 1` check and the `!= null` checks that follow work exactly as before. I'm leaving the existing `@SuppressWarnings` annotations in place for now; whether they're still needed can be looked at separately. There's no new logic to test, so the main proof is that the class compiles cleanly. It's also worth confirming that existing tests covering the coordinate and axis deletion paths still pass.